Users whose card is issued by the external card provider and who no longer live in Argentina cannot see their card PIN. When they tap "view PIN" and enter their passcode, the PIN screen never shows the right value. They should see the same PIN the provider shows on its card page, just as other users can.

For provider-issued cards, the card details come from the provider's HTML page. CardHTMLDataExtractor pulls the card number, cardholder name, expiration date and security code out of it with regexes. It does not read the PIN, so CardData has nothing to offer the PIN screen for these users. Probably the residence-outside-Argentina path sends them to the provider page rather than the usual PIN source. I will add a PIN regex matching the layout already used for the security code: a div whose class contains "pin", a label span, then the value. I will pass the result into CardData through a new pin field, which is nullable like the others. I still need to check how the PIN screen picks this value for that path. One risk: "pin" as a class substring could match other classes, so the page markup needs a look.

The test builds a physical-card user with code "+54" and country "ARG", then sets the backend user's residenceCountry to "MEX". It signs in, taps view_pin and enters passcode "2580". It then waits until the PIN TextView shows the backend card's pin, which pins down the end-to-end flow from the provider page.